Event ids in the chat app are bare integers written out at every call site: 4134 for "logged in elsewhere", 4137 for "account banned", 4147 for "refresh balance", and others in the main screen, the video and voice call screens, and the user-detail fragment. A listener only works if the id in its registration, its eventType check, its removal and every sender all match. Nothing ties these numbers together, so one typo silently breaks a listener and the code gives no hint what an event means. Each event should have one shared, readable name that every site uses.

In the voice call activity, bindView registers againLoginListener under 4134 and LoginOutListener under 4137, and onDestroy removes the same pair. Each listener body checks eventType against the same literal before it calls AgainLogin or ClosePlay. The Alipay and WeChat pay success paths both call sendEvent(4147, 0, 0, null) so some other screen refreshes the balance. That means each number appears in two to four places in this file alone, and the same numbers repeat in the video call activity, MainActivity and UserInfoInDetailFragment. The comment above againLoginListener says it "acts only on 4134", which only tells you the number, not what the event is.

The cause is that the bus keys on plain ints, and nothing in the app declares them. I plan to add one constants holder in the chat module, com.calvomex.chat.constant.EventTag, and point every call site at it. Suggested names: SHOW_LOGIN_AGAIN, SHOW_LOGIN_OUT, SHOW_REFRSH_BALANCE, plus the ids MainActivity, the video screen and the detail fragment need (system-update refresh, incoming voice and video calls, video/audio message, answer-list refresh, refresh money). I could put a private static final int at the top of each activity instead, but then senders and receivers in different files still repeat the number, which is the real problem. A Java enum would give stronger typing, but EventManager takes an int in registListener, removeListener and sendEvent, and changing that base-library API goes beyond renaming. Plain int constants leave the base library alone.

The edge case is getting a value wrong while moving it. Every constant has to keep exactly its old number, or a screen this change doesn't touch that still sends or listens with a literal stops matching. So I need to search the whole project for leftover literals like 4147 and 4160 and either convert them or confirm the value agrees. The spelling SHOW_REFRSH_BALANCE is odd. Since every user refers to it by that exact name, I'll keep it consistent everywhere rather than fix it in only some places. Registration and removal must still pass the same listener instance, and the change doesn't affect that.

Beyond this file, the same replacement goes into the video call activity, MainActivity and UserInfoInDetailFragment, each with a new import of EventTag. Other screens that send or receive these ids also probably need converting. The EventTag file itself has to exist with the values in place before any of them compile.

A test should check that each EventTag constant equals its previous literal, for example SHOW_LOGIN_AGAIN equals 4134, SHOW_LOGIN_OUT equals 4137 and SHOW_REFRSH_BALANCE equals 4147. It should also check that a listener registered under a constant fires when sendEvent uses the same constant, and stops firing after removeListener.